The "All" tab of saved media in the gallery groups images under date headers, but the sections depend on the order in which the folder happens to list its files. When images from different days are interleaved on disk, the same day can show up as several sections and the days are not reliably newest first. Each day should appear as exactly one section, with the newest day at the top and all of that day's images beneath it, whatever the file names or listing order. Videos should still stay out of this tab.

Right now getImage_NewFromFolder collects the .jpg files in folder listing order and only reverses that list. It never sorts by date. The tab probably starts a new header whenever the date changes between neighbouring items, so the grouping is only correct if the folder already lists files by date. The current test hides this. It prefixes each file name with its timestamp, so name order follows date order. It also collects headers into a Set, so a repeated or misordered header would still pass. The fix belongs in getImage_NewFromFolder: sort mediaList by getDate ascending, then keep the existing reverse, so the result is newest first, the same as getVideoFromFolder already does. Sorting there, rather than regrouping inside the tab, keeps one ordering rule for every caller of the list.

The test has to force the case that currently breaks. I'll create five files whose names carry no date: "2pin.jpg", "1insta.jpg", "4like.jpg", "3tum.jpg" and "5fb.mp4". Files whose names start with 1 or 3 get today's modified time and the others get a time three days earlier. That way, no alphabetical or creation order lines up with the dates. The mp4 must still be filtered out.

That leaves four images on two days, so the list should show six children: two headers and four items. Headers need to be collected into a List and compared in order, today first and then the earlier day, so that a duplicate or swapped section fails the test. I'll also assert that each item's galleryImage has a positive height before clicking it. That checks that the rows are actually laid out. The existing click-through to EditImageActivity for every item stays as it is.